The model advances a second trajectory (xx, vv) alongside the main one, yet the tests only check the main pair. A bug in how the second state is integrated, damped or driven would go unnoticed. The damping check also insists energy drops on every single step, which is too strict. The start-button test does not confirm that pressing Start immediately returns to the initial conditions before playback advances. The suite should cover both trajectories and pin that reset down, so regressions in the chaos comparison are caught.

The energy test currently zeroes gamma, f, t and x, sets v to 1 and steps 100 times. It checks that time and phase advance correctly and that energy(x, v) is conserved, then turns on damping. Finally it checks that forcing from rest gives v close to 0.3·sin(0.1). None of this touches xx or vv, so the second trajectory is never exercised. I'll start it somewhere clearly different, at xx = -1.5 with vv = 0, and assert its energy against energy(-1.5, 0) under the same tolerance. In the forced case, both states start at zero, so vv must equal v exactly. That equality pins down that the two trajectories go through the same equation and the same driving term.

The damping loop compares energy after every step. That already looks fragile for the main state whenever v passes near zero, because the loss there is tiny and can be lost in integration error. The second state is worse, since it starts at rest and loses almost nothing on its first step. So I'll drop the per-step check and assert once after 20 steps that each energy sits at least 0.01 below its starting value. That still proves damping bleeds energy from both.

In the start-button test I'll step once, then click Start and check on the EDT, in the same task, that model.t is 0 and exactly one point is plotted. I do that before asserting isPlaying and running playUntil(0.5), so the reset is checked before the animation thread moves anything.